FavoriteSwitch counts into a SelectionHolder that the guide also reads, but nothing supplies that shared holder today, so the two sides cannot meet on one instance. A single default holder should exist so the favorite toggle's selection count reaches the guide.

ValueSupplier is a Function0 that switches on its kind. The documented kinds are 8 (a completion callback that returns Unit), 9 (the tabs host's message setter, which drops the message), 11 (DeviceType's serializer) and the JSON descriptor kinds registered by MappingFunction. Nothing here produces a SelectionHolder. I am adding kind 7, which returns a new app.background2.SelectionHolder, and documenting it as the one holder FavoriteSwitch counts into and the guide reads. I am taking that from the intended design, where nothing provides another holder. The supplier builds a fresh holder on each invoke, so sharing probably relies on the caller keeping the first result as a default. I still need to check that whatever uses kind 7 does this and does not call invoke repeatedly.

In FavoriteSwitch, the remembered StatefulCallback is now cast to kotlin.jvm.functions.Function1 instead of the unclear c_2 type before it goes to j0.d_2.c. That cast, and the signature of that call, still need checking against the other files. A test should confirm that kind 7 yields a SelectionHolder and that the holder FavoriteSwitch increments is the same instance the guide reads.